Opening the log screen freezes the app until the whole logcat dump has been read, because the read runs on the main thread. With a large buffer the UI stops responding. The screen should open at once and show the log when reading finishes.

Right now loadLogcat wraps everything in runOnUiThread. That includes starting logcat with "-d" and reading its output to end of stream. Reading the output is blocking I/O on the main thread, so the activity cannot draw or respond until the process exits. The fix is to run the same Runnable on a plain new Thread that I start, and hand only the final text to the view with logView.post. The text is Html.fromHtml of the built string. Posting to the view keeps setText on the main thread without routing the whole job back there. The existing catch that records to FirebaseCrashlytics probably still runs on the worker thread, which should be fine, but it is worth a check.

Because the text now arrives later, any test that reads the logcat view right after the screen opens will race. The test should wait until the text contains the expected login request line instead of asserting at once. If the activity finishes before the post runs, setText lands on a detached view. That is probably harmless, but it needs a look.